The sync entity classes lean on an assortment of small helper utilities. SyncObjectEntity validates its two baseline hashes with TaskSyncUtils.requireValidHash and compares its fields with AppUtils.equalsNullSafe. Sibling entities do the same jobs through other names: ConflictEntity calls TaskSyncUtils.checkSha256, and LocalQuarantineEntity uses Comparison.equalsNullSafe. The entities should all validate hashes through one shared checker and compare fields with the standard library's null-safe equality. Validation rules and equality semantics must not change, and SyncObjectEntity must stay as it is for the Kotlin sync code that reads it.

Right now SyncObjectEntity's constructor passes baselineRemoteHash and baselineLocalHash to TaskSyncUtils.requireValidHash, each with its field name. Its equals method compares all sixteen fields. The enums type and policy and the boolean tombstoned are compared with ==. Every other field goes through AppUtils.equalsNullSafe. The entities around it use other names for the same two jobs. ConflictEntity validates with TaskSyncUtils.checkSha256 and compares with AppUtils.equalsNullSafe. LocalQuarantineEntity compares with Comparison.equalsNullSafe. SyncRun and TaskListRenameConflictEntity also use AppUtils.equalsNullSafe. With this many helpers doing the same things, it is hard to tell whether they behave the same.

For equality I am using java.util.Objects.equals. It is the standard null-safe comparison, so it needs no project helper at all. The fully qualified name avoids touching the import block, and it matches what I am doing in the sibling entities. A project-local wrapper would add nothing. The == comparisons on type, policy and tombstoned stay as they are, because enum identity and primitive comparison are already correct. The comment about lastSuccessfulSync taking part in equality still holds. hashCode also needs a check: it has to stay consistent with equals, and if it calls any of the old helpers it should move over the same way.

For hashes I am switching both calls to Checks.checkSha256, the same name ConflictEntity will use for its four hashes. I still need to confirm that Checks.checkSha256 accepts null exactly as requireValidHash did. Both baseline hashes can be null here: the Kotlin accessors remoteHash and localHash are typed String?. If the old helper let null through and the new one rejects it, building an entity with no baseline yet would start failing. I also need to confirm that it rejects malformed values the same way and keeps the field name in its failure message. The surrounding checks on providerRowId and componentShape stay unchanged.

Beyond this file, the sibling entities move the same way, and the Kotlin extension files that alias SyncObjectEntity and PendingOperation depend on the public getters staying put. Once nothing calls AppUtils.equalsNullSafe, TaskSyncUtils.requireValidHash and Comparison.equalsNullSafe, it is probably worth checking whether they can go. Any remaining callers need a look first.

Tests should cover four things:
- An entity built with null baseline hashes still constructs.
- A malformed hash still fails with the right field named.
- Two entities that differ only in lastSuccessfulSync, or only in a nullable field that is null on one side, compare unequal.
- Two entities with identical fields compare equal and produce matching hash codes.